The DDL extractor has three faults. Extraction fails when the pool has no table definitions, when it should just skip table parsing. Inside a composite nested in another composite, attributes after the inner one lose the outer composite's key prefix. A template ending in a `$name` parameter drops the last character of the name. All three break otherwise valid DDL generation.

In extract(), TableParser is built straight from mPoolNode.getTables() with no check. When a pool has no tables, that value is probably null, and the run fails before entity processing starts. Guarding the call is enough, since nothing after it seems to need the parser object. In the attribute visitor, mCurrentAttributeType is set to the composite type, the children are visited, and then it is reset to null. That is only correct at the top level. When a composite sits inside another composite, the inner visit clears the outer prefix, and the outer composite's remaining siblings get keyed as if they belonged to the class. Saving the previous value and restoring it makes this nest properly, and the top level still ends at null.

In the template scanner, the name is cut with substring(j, i). This assumes i points at the terminating character. When c is -1, which probably means the template ended with no terminator, i seems to point at the name's last character, so it gets cut off. Using i + 1 only in that case keeps the normal path as it is. Tests should cover a null table list, a three-level composite checking sibling prefixes, and a template ending in `$name`.